The networking client is still called ApiClient2, a name with a leftover numeric suffix that every screen and test has to import. We want the client to go by the plain name ApiClient everywhere, so the codebase has one clearly named entry point for API calls.

In MemberCenterActivity, the api.ApiClient2 singleton is used twice. One call is getVipPrices, which fills the price adapter. The other is getUserCenter, which checks VIP status once payment reports CODE_SUCCESS. Many other places reference the same class in the same way: FriendsActivity, WalletFragment, SplashActivity, PrivacyActivity, AlbumVideoFragment (including its static downloadImage), and the Robolectric tests that await getUserCenter. The suffix is probably a relic of an earlier client that is no longer needed. I am renaming the class instead of adding an alias or a subclass named ApiClient, because keeping both names would leave two ways to reach the same singleton.

This is a pure rename. Method names, arguments and subscriber wiring all stay the same. The class file itself in the api package has to be renamed too, and I still need to check for any remaining ApiClient2 references, for example in other modules. Beyond compiling, the existing tests, such as MemberCenterActivityTest's isVip assertion, should keep passing unchanged.